When a download is cancelled just as it finishes, the downloader throws away the fully downloaded file and reports it as cancelled. A download that has read all of its data should always count as complete. Only a transfer that actually stopped early should be discarded.

Today the read loop in FileDownloader checks isCancelled on each chunk and breaks out. After the streams close, it calls isCancelled(uri, timestamp) a second time to decide whether to delete partFile and send BCAST_CANCELLED. That second call asks whether a cancel has been requested, not whether the loop stopped early. A cancel that arrives after the last read returned -1, or during the close, still wipes a complete file. I want the decision to follow what actually happened to the stream. So I move `count` out of the try block, fold the cancel check into the while condition, and treat `count != -1` afterwards as "stopped before the end". Because of short-circuiting, isCancelled is no longer consulted once the stream is exhausted. If an exception escapes the loop, the finally block still closes the streams and the exception propagates, so `count` is never tested in that case.

A test should pin down two cases. A cancel that lands mid-transfer deletes the part file and broadcasts cancelled. A cancel that lands after all bytes are read still leaves a complete file. To make that timing controllable, the local test HTTP server needs a way to serve a path with a custom handler. The handler can then, for example, hold or pace the response.